After saving from the smooth screen, the screen's images can still point at bitmaps that have already been freed. If any of them draws again, for example on a redraw or during the exit animation, the app can crash. All three image views on the screen must keep drawing safely after a save.

Today `createFinalBmp` flattens the bottom image from `beautyImg` and the partly erased `drawBmp` into `topImage`. It then recycles `bitmap`, `drawBmp` and `tempBmp`. `beautyImg` still holds the recycled `bitmap`. `beautyImg1` probably shows `drawBmp`, though I still need to check that. Next, `setResult` hands a bitmap to `SaveTask`, which probably frees it once written. `compareView` may still be showing that same bitmap. Any later draw of these views would touch a recycled bitmap.

I don't want to stop recycling or hand out copies, because that keeps large bitmaps alive or doubles memory during a save. The simpler fix is to make the views let go first. I will clear `beautyImg` and `beautyImg1` before the recycle calls, and clear `compareView` before the save starts, in both the auto and manual paths. The test should save, then draw each of the compare, foreground and background views onto a fresh canvas, and expect no failure. It should still check that the saved image matches what was shown.